Several game tests repeat the same key sequences word for word. ExpertTest keeps its own private helper for dying on the hazard, DeathTest inlines the same steps, and three other tests each copy the pause-menu route back to the main menu. These routines should be shared, so the tests stay short and change together.

ExpertTest has a private static dieOnTheHazard. It holds RIGHT until Actor.player.health drops below 100, then waits for GameCanvas.screen == 6, then waits for screenTicks > 16 so the game-over animation is done before a soft key is pressed. DeathTest types out those same three calls twice. LastLevelTest, LevelsTest and NewGameTest each repeat the leave-the-level sequence: SOFT_LEFT, choose(18), UP plus SELECT, then wait for screen 3. I am moving both routines into Phone next to waitForPlay, so there is one copy and the timing details live with the other input helpers rather than in one test class.

In DeathTest the first death keeps a check partway through. It asserts health is 75 right after the first hit, before game over. Replacing only what follows would split the helper awkwardly. So I let Phone.dieOnTheHazard run its holdUntil again, which should return at once because health is already below 100. That still needs checking. The helper must keep the screenTicks wait, because the tests depend on soft keys being honoured only after the animation. No behaviour changes, so the existing assertions are the tests.